The framework tests cover the event bus and fragment opening, but nothing checks that a real screen acts on its view model's requests to start another screen or to close itself. The settings screen should be exercised end to end: tapping the feedback entry must open the feedback screen, and tapping the back arrow must finish the settings. This guards the wiring between view models and activities.

FrameworkTest already drives the framework under Robolectric. It uses lifecycle owners, a SingleLiveEvent, and an EditBoxFragment case that counts opened items after idling the main looper. What it does not cover is the path from a view model's navigation request to the activity that hosts it. SettingActivity is a good subject. It probably binds a click command on its feedback entry to a request to start FeedBackActivity, and its back arrow to a request to finish. If either link breaks, the screen goes silently dead, and no current test would notice.

I'll build SettingActivity with setup() so the binding and view model are attached. Then I'll click the feedback row and ask the activity's shadow for the next started intent. The row has no id in the layout, so I reach it through the generated ActivitySettingLayoutBindingImpl as mboundView7. That name is fragile, and if the layout order changes the test should probably be updated. It only works if the binding field on the activity is reachable from the test package, which still needs a check. The assertion compares component class names rather than the whole intent, so extras don't matter. The back arrow does have the id iv_left, so findViewById is enough, followed by asserting isFinishing(). I need imports for Intent, R, the binding impl, and both activities.